ShareUtils still builds share channels with the share-mode constant from ShareConfig, but the mode enum is being moved onto the share-options type. Until the two factory helpers follow it, the code will not build. Both helpers should still create normal-mode shares exactly as they do now.

Today createShareTask and createShareTaskWithListener both call ShareChannelFactory.createChannel with ShareConfig.ShareMode.NORMAL. The ShareMode enum now lives under ShareOption, and the factory probably expects that type for its mode argument. So the fix is to point both calls at ShareOption.ShareMode.NORMAL. I could keep a forwarding alias in ShareConfig, but two enums with the same meaning would soon drift apart. Pointing the callers at the single owner is cleaner. Nothing else in the helpers changes: task.share still runs with ShareTaskListener or SilentShareTaskListener, and the tracker is still stored on task.shareTracker.

Other code probably still names ShareConfig.ShareMode too, so I need to search the project for it. The game detail page will implement ShareTracker with onShareFinished and onShareCanceled, and it will import ShareUtils, so it will probably call createShareTaskWithListener. A test should create a task through each helper and check that the channel is in NORMAL mode. It should also check that the tracker passed in is attached to the returned task.